The album list on the My Albums screen should show, for each album, how many photos have actually been posted. Today the count comes from a general photo count that probably includes photos that are not yet posted. The screen should also be easier to maintain. Restoring scroll position to a requested album, the one-time "Got it" tutorial on the add button, and reading the help-text preference all go through calls with unclear names like `a`, `b` and `getBoolean2`. Each should use the normal, readable API, with no change in behaviour.

Right now the fragment builds one `AlbumItem` per album from `source.getPhotoCount(albumId)`. `AlbumsObserver` does the same thing whenever the albums change. I want the badge to mean posted photos, so both places switch to `getPostedPhotoCount`. If I change only the fragment, the number will jump when the observer fires, because the observer would still use the old count. The album photos task is moving to `getPostedPhotos` and `getPhotosByLastModified` at the same time, so the counts and the photo lists agree. An album with nothing posted should show 0, not the number of pending items.

The rest of the file relies on calls whose intent is unclear. `albumList.a(index)` runs only when `index != -1`, and it is meant to scroll to the requested album, so `scrollToPosition(index)` says that directly. The `e.a.a.a.m` chain builds the showcase tutorial. It becomes `MaterialShowcaseView.Builder`, with `setTarget` on `fabButton`, `setDismissText` using the underlined "Got it", `singleUse(albumIdKey)` so it appears once per key, `setContentText` with `tutorial_main`, and `show()`. `PreferencesUtils.getBoolean2` becomes `getBoolean` with the same key "showMyAlbumsHelpText" and default true. `HideHelpClickListener` writes false under that same key, so the help panel still stays hidden once it has been dismissed. I still need to check that `getBoolean` reads the same store that `getBoolean2` did.

`FeedFragment`, `MainActivity` and `AlbumPhotosTask` need the same renames so the project compiles against one API.

A test should check these things:
- An album with both posted and unposted photos shows only the posted count, and that count is unchanged after a content-observer refresh.
- Restoring with a known `albumId` scrolls to that row.
- The tutorial shows once per key.
- The help panel stays hidden after it has been dismissed.